Progress indicators behave backwards across the app. When a user starts a centre check-in or check-out, or uploads a signature, the spinner is hidden. When requests finish or fail, it appears and stays. The indicator should show while work is in flight and disappear once it completes or fails.

In CheckInClickListener, the check-in/check-out branch calls hideProgress on the presenter's view just before it builds the status JSON and sends the request. The signature branch calls activity.hideProgress just before it reads the pad's bitmap and uploads it. So no spinner appears while the work runs. The completion paths elsewhere make it worse: consumers and callbacks such as ErrorConsumer, CentreListCallback and CheckInUploadListener call showProgress when a result or error arrives, so the spinner turns on at the end and never turns off. The root cause is the calls being inverted, not a broken view implementation. The fix is to call showProgress at the start here and hideProgress in every completion path, rather than renaming the view methods.

The existing null check on presenter.view stays in place. Both halves have to change together. If I only flipped this file, the spinner would show and then never hide, because the callbacks would show it again instead of clearing it. I probably also need to look at the other completion paths for the upload and the status request, to confirm they hide the spinner on both success and failure. A test should check that clicking calls showProgress before the request goes out, and that both the success and failure callbacks end in hideProgress.